When I open the second photo of a feed in the gallery preview and tag it, the tags do not reliably land on that photo. The suggested-tag pick and a newly typed tag should appear under the photo I am viewing. After a refresh of the timeline, they should still be on that same photo, and the other photos in the feed should stay untagged. Right now the tag screen does not know which photo of the feed it is editing, so tags can end up on the wrong picture. That is confusing, and it corrupts what the server stores. I want this fixed and covered by a test.

The preview pager builds one page per picture of a feed. On each page, PreviewPhotoAdapter gives a tags list adapter the display tags, the feed entity and the baby id. It never says which picture of the feed that page is. So whatever the tag flow sends back to the server and writes into the cached feed probably has to guess the picture, and the first one is the likely guess. I will pass the page position through with setPhotoIndex(position), right next to the existing setBabyID call. The list adapter then needs to carry that index into the add-tag screen and into the request. That part still needs a look, because it lives in the tag adapter and the fragment.

The real work here is a test that fails on the present code. In AlbumJobsTest, the timeline helper seeds a baby with one feed of two photos. I will give it optional tag names. For each name it creates a baby tag through SITagAdd with tag type "1" and waits for the reply, all before the pull-to-refresh. That way the add-tag page has something to suggest, and I drive real server state instead of faking the suggestion list.

The test opens the preview at gallery entry 1. It expects the shown page's tag list to hold a single item, probably the add entry, and clicks it. It waits for AddTagInPreviewPhotoFragment in fl_base. There it checks that the first suggestion reads "散步" and picks it. It types "公园" into et_tag, presses bt_add, and waits until the selected list holds two items. It then confirms with tv_right. Back on PreviewPhotoFragment, the shown page's tag list must have three items, and the first two must read "散步" and "公园" in that order.

The UI check alone is not enough, because the wrong index can still render correctly on the current page. So the test goes back home, refreshes, and reads the stored timeline from AlbumListDao. It parses the first album item's feed_info and looks at the pic_list. Picture 1 must carry exactly those two names, and picture 0 must carry none. The empty list on picture 0 is what catches tags landing on the wrong photo. I wait on the size of the stored list because the refresh runs asynchronously.

One helper needs fixing first. shownPhoto returns the first pager child whose PhotoView is visible. The pager also keeps its neighbour page loaded, so with two photos it can hand back the page of picture 0 while picture 1 is on screen. That would point the test at the wrong tag list. I cannot use getChildAt(getCurrentItem()), because child order in a ViewPager does not follow adapter order. The adapter position sits in ViewPager.LayoutParams as a non-public field named position. Reading it by reflection and comparing it with getCurrentItem is a narrow, test-only dependency, and I can accept that. If the field is missing, the helper throws an AssertionError, so the failure is loud.

Edge cases: the wait after confirming must also require that shownPhoto is non-null. The pager may rebuild its pages when the fragment swaps back, and the image load has to finish. For the same reason I take the tag list fresh from the current page instead of reusing the earlier reference. I also need imports for TextView, the DAO, the beans, the tag-add classes, both fragments and the list utilities.